In AccountInfoActivity, the callback that binds account data stores the result's location in a single-letter variable named `l`. That name is easy to mistake for the digit 1 and tells the reader nothing. Rename it to a clear name without changing any behavior.

Inside the callback, `Location l = result.getLocation()` is read once, further down, when it is passed to `bindAccountDetails(pharmacy, l, isVerified)`. Between those two points the method does a lot of other work: it applies the button tint, sets visibility on the cell phone container, and binds the verification message. By the time a reader reaches the call, `l` reads like `1` or `I`, and its meaning has to be looked up. Calling it `location` matches its type and the getter it comes from, so the call site makes sense on its own.

This is a pure rename. The name is local to the callback, so nothing else in the file or project depends on it. I need to confirm no other local in that scope is already called `location`, or the rename would shadow or clash with it. I considered removing the local and calling `result.getLocation()` directly at the call site, but keeping the named local leaves the read order unchanged. No new test is needed. Existing behavior should stay identical, and a successful compile is the real check.